PlaylistLoader depends on utility and logging imports the project is moving away from. It also finishes loading a playlist by handing the segment flow to an unclear collector from an unrelated UI package. The loaded segment list should end up in the task's temp file, written in a way that is easy to read and maintain.

Right now the loader runs the segment flow from PlaylistKeyLoaderCache on Dispatchers.IO and collects it with `androidx.slidingpanelayout.widget.c_2(url, 4, task)`. I can't tell from its name what that does, and it belongs to a layout package that has no place in download code. What the step needs is simple: persist the segments to `task.tempFilePath`. I'll collect with a lambda that joins each emitted list with newlines and writes it to the file. The old url-based key and logging helpers are also moving. I'll import the shared paths helper and alias it to `UrlKeys`, and alias `logging.Logger` to `LogUtil`, so the existing call sites keep compiling unchanged. Of the sibling download classes, only LocalPlaylistWriter gets both of the same import aliases.

One edge case: `writeText` overwrites the file, so if the flow emits more than once, only the last list is kept. I think it emits one complete list per playlist, but I still need to check `segmentFlow`. A test should confirm that after loading, the temp file holds exactly the segment entries, one per line, and that the original url is still returned.